The multi-file uploader only accepts its listener, request and start call under its existing names. Code written the other way, which sets an uploadListener, hands over a request and calls start(context), does not build. Both forms should work and send the same upload.

Today MultiFileUploader keeps its listener in the public field callback. setUploadTask stores the task and registers the uploader as that task's listener, and startUpload(context) runs the upload. Nothing answers to uploadListener, setRequest or start, so callers in that style fail. Copying the upload logic into new methods would let the two paths drift apart. Instead I add thin aliases. setRequest only forwards to setUploadTask, so the task's listener wiring stays in one place. start copies uploadListener into callback and then returns startUpload(context), so the result comes back unchanged.

Edge cases: when uploadListener is null, callback is left alone, so a caller that sets callback directly still works. When both are set, uploadListener wins at start. The comment view's picture upload moves to callback, setUploadTask and startUpload, which this change leaves as they are. A test should check three things: start with only uploadListener set reports to that listener, start with only callback set reports to callback, and setRequest makes the uploader the task's listener just as setUploadTask does.